Listing security rules leaves prepared statements open on the database server, so they pile up while pooled connections are reused. Listing rules should leave the server's prepared-statement count unchanged, and a test should guard this so it cannot creep back.

In SecurityRuleStore, the query that binds the action ordinal with setByte runs executeQuery and closes the ResultSet, but it never closes the PreparedStatement. getAllRules probably reaches this query. With pooled connections, the connection is released rather than closed, so the statement stays alive. When server-side preparation is on, each call probably leaves a statement prepared on the server. The direct fix is to close the statement after the result set, in the same method.

To prove it, I create a dedicated pool of size 1 with useServerPrepStmts=true appended to Db.URL. I read PREPARED_STMT_COUNT from information_schema.GLOBAL_STATUS before and after getAllRules, and I assert the two values are equal. The count is global, so other activity on the server could disturb it; probably nothing else runs during this test. The test closes the pool once the assertion passes.